In AutoUiUtils, autoPaddingMarginPx computes a padding or margin value, yet it stores and returns that value in a local variable named for height. The name is misleading next to the other scaling helpers. The method should read clearly as computing padding/margin, with no change in behaviour.

Right now autoPaddingMarginPx reads design_width from the application's metadata. It scales the given paddingMargin by the screen width over that design width. The result lives in a local called calculateHeight. The doc comment says this helper deliberately scales by width, so a reader who sees "Height" may think it scales vertically, or was pasted from a height helper and never updated. The cause is only the name. The arithmetic is already width-based and correct for the stated intent.

I'll rename the local to something that matches the method's purpose, calculatePaddingMargin, and leave the try/catch, the default of 0 and the expression untouched. The local is private to the method, so nothing else needs to change. No new test is required. An existing or simple check that the returned value still equals paddingMargin times screen width divided by design_width would confirm the behaviour is unchanged.